The playlist screen has no way to rename a playlist. It only shows the title and the tracks in order. Users need to type a new name on that screen and apply it. While the rename runs, a progress indicator should be visible. Once the rename finishes, the screen's title should show the new name.

PlaylistFragment today only overrides viewModel and show, and ItemFragment builds the layout. I plan to override onViewCreated and cast the root to a LinearLayout. Directly below the title, at positions 1, 2 and 3, I add an EditText with id playlistNameEditText, a Rename button, and a FullscreenLoadingProgressBar. Then I call super. I considered editing the shared layout, but that would add the controls to every item screen, so adding them in code keeps them on playlists only. The button launches in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels the job. The work itself goes to PlaylistLoadingContinuation, which wraps PlaylistLoadCollector in withProgress. That means the bar hides again in the finally block even if the rename throws.

The continuation class must use withProgress instead of showWhile. PlaylistViewModel gains renamePlaylist, which returns early when uri has no value. I still need to check that loadPlaylistSongs with a name really renames the playlist and that playlistFlow re-emits the new title. fullscreenLoadingProgressBar is a public lateinit with a private setter so the continuation can reach it. The instrumented test should open "Road", type "Coast road" into the field, click the child at index 2 (the button), and wait until the screen's first entry reads "Coast road".